The reading-records screen still talks to the backend through the old generic Retrofit client and identifies the user by token. Book-related screens are moving to the dedicated book service keyed by user id. Loading and deleting read records should follow the same convention, so the app consistently uses one client and one identifier.

Right now BookReadRecordsActivity fetches records with RetrofitHelper.getInstance().getReadRecords(SystemUtils.getToken(), page, pageSize). Deletion goes through getInstance().deleteReadRecords(getToken(), deleteIds). The search, tag, type and shop screens are being pointed at RetrofitHelper.getBookService() with SystemUtils.getUid(), so this screen is one of the last still on the old path. I switch both calls to getBookService(). The fetch keeps the name getReadRecords. The delete call becomes the book service's deleteReadRecord. Both pass getUid() in place of the token.

Everything downstream stays as it is: the Schedulers.io / main-thread wiring, the SingleObserver<ReadRecordsEntity> and SingleObserver<EditReplyEntity> callbacks, and the empty-layout loading state. I still need to confirm that the book service methods return Single of those same entity types. I also need to check that deleteReadRecord accepts deleteIds in its current form, not a single id. A test should check that paging still loads records and that deleting several selected ids removes them all.